The date-formatting helper in this adapter, and its copies in many other list adapters, keeps the parsed value in a variable named after an "estimated deal date". It formats any date string, so the name misleads readers. It should have a neutral, accurate name everywhere.

The helper takes a string, returns an empty string for empty input, and otherwise parses it with a yyyy-MM-dd SimpleDateFormat and formats the result back with the same pattern. The local Date is called estimateDealDate. That name probably came from one screen and was copied into every adapter. Here it holds follow-up dates, repair dates, log dates and so on, which makes the code read as if it were tied to deal estimates.

I am renaming the variable to parsedDate and nothing else. Behaviour stays exactly as it is now: the empty-string check, the initial new Date(), the catch block and the format call all stay the same. I am not merging the many copies into one shared utility. That refactor would change every call site and is a separate task. The same rename has to go into every adapter that carries this helper, and I still need to search for any copy I have missed. A test needs nothing new beyond confirming that the code compiles and that formatted output is unchanged for a valid yyyy-MM-dd string and for an empty string.